The date-set handler for the loan start date reads `CarLoanActivity.DEFAULT_INDEX` or `PersonalLoanActivity.defaultIndex` into local variables that are never used. The same leftovers appear in the loan click listeners and validators. They clutter the code and mislead readers, so they should go without changing behaviour.

In `StartDateListener`, each branch of the switch on `kind` first casts `baseActivity` to the matching activity. It then stores a static index in a local (`i5` for the car loan, `i6` for the personal loan) and never reads it again. The real work is building a `Calendar` from the current time and setting year, month and day. The same pattern appears in `CarLoanFieldValidator`, `PersonalLoanValidator`, `CarLoanClickListener`, `PersonalLoanClickListener` and `CarLoanPlanClickListener`. The odd locals suggest the reads were once meant to force class initialisation. Nothing here relies on that, though, because each activity is already a live instance by the time the handler runs.

I'm deleting the locals rather than renaming them or putting them to use, since no branch needs the value. The static fields themselves stay, because other code probably still reads them; that still needs a check. A test should confirm that picking a date still sets year, zero-based month and day while keeping the current time of day, for both loan kinds.